The contacts permission request in the new message screen goes through helpers with unreadable names like `gz.b_2.a`, `gz.b_2.g` and `gz.c_2.b_2`. It should read as the EasyPermissions calls it makes, so maintainers can follow and change it without guessing.

Right now `requestContactsPermission` checks READ_CONTACTS with `gz.b_2.a`. If the permission is missing and `shouldShowRequestPermissionRationale` is false, it builds a request through `gz.c_2.b_2(this, 256, ...)`, chains `.b(...)` with the contacts usage string and `.a()`, and hands the result to `gz.b_2.g`. The names are unclear, but the call shape looks like EasyPermissions' `hasPermissions`, `PermissionRequest.Builder`, `setRationale`, `build` and `requestPermissions`. So I'll map each call onto those readable names. I'll fully qualify them as `pub.devrel.easypermissions...` in place instead of adding imports.

The behaviour has to stay exactly the same. The condition keeps the same two negated checks joined with `&&`, the request code stays 256, and the rationale stays `R.string.NSContactsUsageDescription`. The same cleanup probably needs to happen at the other call sites. MainActivity's location request moves to EasyPermissions, and the ContextCompat, ActivityCompat and AnimatedVectorDrawableCompat uses elsewhere get the same treatment. A test should check that with the permission denied and no rationale needed, one request goes out with code 256 and that rationale. It should also check that nothing is requested when the permission is already granted.